In the XML row parsing inside CMinkConnection, the inner column loop counter is named nIndex2. That name says nothing about what it indexes. Give it a descriptive name so the loop reads clearly. This is part of a wider cleanup of vague or misspelled local names across the codebase, and behaviour must not change.

The inner loop walks the child nodes of rcolEle, one per column in a result row. For each column it reads the first child's node value, logs it, and stores it in hParams under the key sKeyArray at the same position. The counter nIndex2 is only a numbered fallback name. Renaming it to nCol makes it plain that the counter is a column position and that sKeyArray is indexed by column. I am doing a pure rename, not restructuring the loop, because other files in this cleanup take the same approach and the goal is readability with no change in behaviour.

All three uses of the counter must change together: the loop header, the item lookup, and the sKeyArray subscript. Anything missed would fail to compile. No logic changes and no strings change, so existing behaviour, including any out-of-range risk if there are more columns than keys, stays exactly as it is. A regression check only needs to confirm that parsing a sample row yields the same hParams entries as before.